The image adapters and a few nearby activities and listeners are full of needless casts and throwaway variables. Glide calls are wrapped in raw RequestBuilder casts. findViewById results are cast to ImageView or TextView one by one, or stored first in temporary View locals. Listeners pass through an Object variable before being set. The code is hard to read, and the raw casts produce unchecked warnings and hide the real types. I want these spots written plainly, with exactly the same behaviour: same images loaded with fitCenter, same views bound, same listeners attached.

In the file-list adapter, onBindViewHolder loads each thumbnail with Glide, and the whole load(...).fitCenter() chain is wrapped in a cast to the raw RequestBuilder type before into(...) is called. That raw cast is the only reason the RequestBuilder import exists. The delete listener goes through an intermediate Object local and is cast back to View.OnClickListener. The FileViewHolder constructor fetches each of its eight views into a numbered View local, viewFindViewById through viewFindViewById_8, and then casts it into the field. None of this changes what runs. It is noise, and the raw cast turns off generic checking on the Glide chain.

Glide's fitCenter() on a RequestBuilder already returns a typed RequestBuilder, so into(ImageView) can be called directly. The cast and the import can go. findViewById is generic in current AndroidX/platform APIs, so assigning it straight to an ImageView or TextView field infers the type, and the casts and temporaries serve no purpose. I could keep explicit casts and drop only the locals. Inference is the cleaner form, and it matches what the result adapter and pager adapter should look like too. DeleteFileListener is presumably an OnClickListener already, since it is cast to one today, so I can construct it inline in setOnClickListener like the share, open and save listeners. The extra constructor argument 1 stays as it is.

The same pattern runs through the other image code, so I'll fix it there in one pass. That covers ResultImageAdapter, ImagePagerAdapter (including its inflater temporary), FullImageActivity and CompressOptionsAdapter. In CompressOptionsAdapter and in CompressOptionsActivity's else branch, selectedImages is evidently typed, so the ImageItem cast on get(position) can go, and so can the ImageItem import in the adapter. The other Glide call in CompressOptionsActivity passes through apply(...) on a separate variable, and I'm leaving that one alone for now. OpenFullImageListener and ShareImageListener both have an Object obj temporary to drop. In ShareImageListener, adapter.files may not be generically typed, so I keep the ImageItem cast there and only inline it. The unused innerView alias in the dialog code also goes.

This is behaviour-preserving cleanup, so the build itself is the main check. It must compile without the removed imports and casts, and every view ID must still resolve to the same field. A manual pass through the file list is still worth doing: thumbnails render with fitCenter, and share, save, delete and open each act on the tapped position.